Flushing saved cart quantity edits is currently one lambda property that loops over every pending edit, sends each, and clears the pending map. Sending one edit, with its success and error handling, cannot be called or tested on its own. I want sending a single saved edit to be its own operation, while batch behaviour stays the same: one request per pending item, the map cleared at once, and later edits forming the next batch.

Right now `processSavedQuantityUpdates` is a `(CoroutineScope) -> Unit` value. It walks `pendingQuantityUpdates` and launches a coroutine per entry. Each coroutine calls `updateShoppingCartItemQuantity` with the entry's key and `newQuantity`. Success goes to `ProcessSavedQuantityUpdatesCartHandler` and errors go to `ProcessSavedQuantityUpdatesErrorHandler` along with the entry. After the loop it clears the map. The timer in the quantity-change path is handed a lambda that calls this one. Because iteration, launching, clearing and the per-item request all live in one function-typed property, I can't exercise a single request or reuse it from another class.

I'm turning it into an internal suspend function that takes one `Map.Entry<String, ItemQuantityUpdate>` and only sends that edit and routes the result. The loop, the per-entry launch and the clear move into a separate flush action built from the interactor. The timer call then passes its coroutine scope explicitly and invokes that action, so `startQuantityUpdateTimer`'s signature and its other callers still need a look.

The ordering has to survive the move. Launches happen synchronously during iteration and the clear follows immediately, without waiting for responses. That is what makes edits arriving while requests are in flight land in the next batch. Since the launched coroutines use entries after the map is cleared, I'll check that each entry still carries its key and value, and copy it if not. A test should pin down four things. The flush sends exactly one request per pending item with the right quantity. The map is empty right after the flush. An edit added afterwards is not sent in that batch. Success reaches the cart handler, and an error reaches the error handler with the matching entry.